On the English edition's home feed, the video section shows its four videos but never the admin ad that is supposed to follow them. The ad is handed to the section, yet no row for it ever appears, so the ad slot on the home screen stays empty. When a video section has four or more videos and an admin ad, that ad should show as its own row right after the four videos. With fewer videos, or with no ad, the section should look as it does today. A screen test should cover the case.

The video section adapter, HomeVideoFeedsAdapterEng, caps getItemCount at 4 once there are at least four articles, gives 2 for two or three articles, and gives 0 otherwise. getItemViewType only returns ADMIN_AD when the position equals the ADMIN_AD constant itself, so it compares a position against a view-type value. The comment says only position 5 maps to the ad. Either way, the ad row can never appear: the count stops at 4, so the only valid positions are 0 to 3, and no position is ever classed as the ad.

The fix needs two parts. First, the count grows to 5 when there are at least four articles and homeAdArticle is set. Second, getItemViewType treats position 4, the slot straight after the four videos, as ADMIN_AD. I could add the ad into articleList instead, but then the video binding would have to skip it, and the 2 and 4 cut-offs would count it as a video. Tying the extra row to homeAdArticle keeps the video rows as they are. If there is no ad, the count stays at 4, and the two-video and empty cases do not change. The branch that checks size > 2 and size >= 4 after size >= 4 has already failed can never run. It is not part of this task.

I still need to check that onBindViewHolder and onCreateViewHolder really build and fill an ad row for ADMIN_AD. I also need to see how homeAdArticle is picked from the ads list passed to the constructor. It is probably chosen by the section's index. In a two-column grid, the ad may also need to span the full width. I should check whether a span lookup handles that, but a missing span would not stop the row from binding.

The test should build the adapter the way the home does. That means a section with four videos, a GridLayoutManager with 2 columns, the VIDEOS type, section index 4 and four native admin ads. The click listener can be a no-op proxy. The test then asserts that "Ad 4" is shown, which proves both that the fifth row exists and that the right ad from the list is bound to it. It needs the new imports for the grid manager, the adapters, the home beans and java.lang.reflect.Proxy.